The chat tab has no working screens for the messenger's sessions. Its left pane should list every chat session the messaging engine holds, each titled with the group's name or the contact's, and it should refresh when sessions or their messages change. Opening a session, whether a group chat or a one-to-one chat, should show that session's messages and a box for sending a new one. Blank text should not be sent. A sent message should appear at the end of the conversation, and the box should then clear. Without this, users can't read or reply to chats.

Today the outside-screens test class covers the welcome, login, meeting and SIP call screens. It checks them through shadows of the native engine, such as ShadowZmLoginApp, ShadowMeetingHelper and ShadowCmmSIPCallManager. Nothing exercises chat. The chat tab's two panes, the session list and the open conversation, are being written as IMChatsFragment and ChatSessionFragment. Both read from ZoomMessenger through ZoomMessengerProvider.getZoomMessenger2() and listen through ZoomMessengerUIListenerMgr. The test therefore needs a messenger shadow, ShadowZoomMessenger, that can seed sessions, deliver messages and report what was sent.

IMChatsFragment rebuilds its ArrayAdapter of titles from getChatSessionCount/getChatSessionAt and MMSessionItem.fromSession. It does this on creation and whenever onNotify_ChatSessionListUpdate or onIndicateMessageReceived fires. ChatSessionFragment takes its session id from "groupId" when "isGroup" is true and from "buddyId" otherwise. It builds its list, edit box and send button in code. When the engine reports a message for its own session, it appends that message's body. I want the screen to show what the engine actually stored, not a local echo of what was typed. So the send path goes through the engine and the view updates only through onIndicateMessageReceived. That way the engine remains the single source of truth. It probably means the shadow's send has to fire that callback just as a real delivery would.

The test seeds two sessions, the group "squad" named "Cup squad" and the buddy "ann" named "Ann". It has Ann post "Nets at six" into the squad before the activity starts. It builds IMActivity with Robolectric and adds IMChatsFragment to android.R.id.content the way the tab adds its left pane. It then asserts that the list reads "Cup squad" then "Ann", in the engine's order. Next it opens ChatSessionFragment with isGroup true and groupId "squad". Typing only spaces and tapping btnSend must leave the squad at its one message. This pins down the rule that empty text is not sent, and shows that whitespace counts as empty. Typing "Bring your pads" and sending must make it the second stored message. The list must then read "Nets at six", "Bring your pads", which also proves the history loaded on open, and the box must be empty afterwards.

To read the rows, I add a small items(ListView) helper that walks the adapter's getItem values. Comparing adapter items is steadier than digging into row views under Robolectric, and both fragments use plain ArrayAdapter<String>. The new imports are Bundle and the two fragments, plus the shadow. I also need to check that ArrayList, ListView, EditText and List are already imported in the test class.

Beyond this file, ShadowZoomMessenger has to exist and be registered with the other shadows. It needs addSession, receive and messages, and its message type needs a public body. The ids messageList, edtMessage and btnSend, along with the mm chats list layout and its chatsListView, need a look to confirm they exist in resources. Finally, the shadow's state should be reset between tests, so the seeded sessions do not leak into the other screen tests.